After a paid charter order awaiting its car is cancelled, the order detail screen still shows the order as it was before the cancellation. A user coming back from the cancellation has no visible way to reach the refund. The detail should refresh to the cancelled state, with a refund row that opens the refund.

Right now the flow test in CharterOrderFlowTest cancels the order, confirms the dialog, waits for the cancel screen to finish, and then opens the refund by routing directly to "yyn://charter_car_refund?id=880001". That skips the path a user actually takes. CharterOrderDetailActivity only reloads when it receives OrderRefreshEvent, in changeOrderStatus. The cancel screen posts a NetworkEvent once the order is cancelled, and the detail ignores it. So when the user taps "查看订单" on the cancelled screen and lands back on the detail, it is probably stale and lacks the refund row.

I'm adding a separate subscriber, onOrderCancelled(NetworkEvent), that calls requestData(), and leaving changeOrderStatus as it is. This is simpler than making the cancel screen post OrderRefreshEvent, which other listeners may also react to. The test should tap "查看订单" on the next activity and wait until the detail shows "您有 1 笔退款订单". It should then tap "取消订单退款" and check that the next activity shows the reason "选错车型" and the refund note. The existing check that another user cannot open the refund stays in place.